The Czech wall messages bundle has two translation mistakes. The MessageIdSuffixResourceBundle flag is set to the Czech word "pravda" rather than the literal "true", so the logging code probably won't read it as enabled. The Czech ACTIVITY_SCOPESHAREOBJECT_MSG also names the sharing actor where it should name the intermediary actor. Both entries should behave like the other locales.

In WallMessagesBundle_cs, the first contents entry maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "pravda". That key is a machine-read flag, not user-facing text, so translating its value was wrong. Whatever parses it probably expects "true", and the Czech bundle probably loses the message-id suffix behavior because of it. The fix is to put the literal "true" back rather than teach the reader to accept localized booleans, which would be the wrong layer.

The second entry, ACTIVITY_SCOPESHAREOBJECT_MSG, currently uses {actor[0]} in both the subject and the "prostřednictvím činitele" slot. The sibling message a few lines above it uses {actor[1]} in that slot, so this one is clearly a placeholder slip, and the fix is to change it to {actor[1]}. I should check the other locale bundles for the same two mistakes. A test should check that the flag value equals "true" and that the rendered share message shows two distinct actors.